The heartbeat callback in RestVideo reports how long the request and parse took, but its value is named as if it were a transfer rate. That misleads anyone implementing the listener. The name should say what the value really is: elapsed wall-clock milliseconds for the request.

Right now the method records startHttpTimeRequest and then subtracts it from System.currentTimeMillis(). That difference is plain elapsed time in milliseconds, and it is taken on failure as well as on success. The comment already gives the example of a start at 1000 and an end at 1250 giving 250. Despite that, the local and the parameter of OnHeartbeat.heartbeat are both called realTransferRate. A rate would mean something like bytes per unit of time, so a listener author could reasonably try to use it as throughput. I'm renaming both to requestTime so the name matches the comment and the arithmetic.

This is a rename only. The computation, the rewrite of latency level 0 to 3, and the call to success.heartbeat all stay the same. The interface method signature keeps its types, so implementers compile unchanged. Java parameter names aren't part of the binary contract, but implementers that echo the old name should probably be checked for consistency. No behavioural test is needed. Existing tests should still pass, though a check that the reported value is non-negative elapsed milliseconds would document the meaning.